The start test checks that the bottom navigation switches to the user screen. It never checks what the tab labels say. A label could regress unnoticed, so the test should confirm that the shopping tab shows the expected text, "博学派".

The test in StartTest marks privacy as confirmed through Hawk, starts MainActivity and finds the BottomNavigationView with id bottomNavigat. It then selects the user item and asserts that UserFragment is showing. Nothing in it reads the text of any navigation item, so a wrong or changed label on the shopping tab would still pass. I want a direct assertion, right after the view is found, that the shopping item's label reads "博学派". It needs to run before the selection changes, so it checks the label in its initial state.

To reach the label, I look up the item view by R.id.shopping. Inside it I find the material library's small label view, com.google.android.material.R.id.navigation_bar_item_small_label_view, cast it to TextView and compare its text as a string. Reading the menu item title would be an alternative, but that only checks the menu resource and not what is actually rendered. The risk is that this internal id could change between material versions, and that the small label may not be the one shown when the item is selected. Both are probably acceptable here. The test needs the assertEquals and TextView imports.